The two core error-handler base classes are used the wrong way round. One-shot requests, such as loading the drivers page or assigning a driver, subscribe through `ObservableErrorHandler`. The long-lived user stream in the profile screen uses `SingleErrorHandler`. Each call should use the handler whose name matches its reactive type, so readers are not misled and handler behaviour lines up with the stream.

Right now `DriversPresenter` subscribes both its drivers-page load and its assign-driver call with `ObservableErrorHandler`. Both are one-shot requests that override `onSuccess`, and the assign call also overrides `trackableAttributes`. The same pattern shows up in the review, give-ride-back, vehicles, ride-details, default-vehicle and push-registration code. The only place that observes an ongoing source, `profileRepository.observeUser()`, uses `SingleErrorHandler`. So the handler names are probably inverted relative to the streams they serve. That makes the code read wrongly and invites someone to pick the wrong base class for new code.

I will swap the usage so one-shot requests extend `SingleErrorHandler` and the user stream extends `ObservableErrorHandler`. The core classes still need a look to confirm their signatures fit each side after the swap. I am not rewriting each call site into lambdas, because the handlers carry the shared error display and tracking. In this file only the import and the two anonymous-object supertypes change. The `onSuccess` bodies, the tracking calls and `doFinally { view.hideLoading() }` stay as they are. Every other importer has to change too, with the `observeUser()` call in `ProfilePresenter` going the opposite way. Tests should pin down that a successful drivers load still fires the "data_load" event, that an error still reaches `showError`, and that loading is hidden on both paths.